This block-function class no longer builds against the rest of the app. It imports helper types for lazy-list spans, image state, string checks and preference saving that do not resolve. It also uses an older settings surface: an `editor` property, a `recoverPasswordPlaceholder` key and a section-ad reader passed as a bare object. I want it to compile against the Compose lazy-grid API, Coil's image painter state and the current settings and reader APIs. Behaviour must not change: span callbacks, field validators, preference storage and login-list parsing must all work as before.

The class is a single invoke function switched on `kind`. Kinds 4 through 11 cast the argument to `LazyItemScope` and build a span through `LazyItemValue(LazyItemSpans.of(LazyItemScope.DEFAULT_SPAN))`. Kinds 14, 15 and 17 validate strings with `StringUtils.isBlank`. Kind 22 writes the login-related ad fields into preferences through `AppSettings.editor` and commits once. It then publishes a cell style and returns the rows parsed with `SectionAdReader`. None of the `app.list`, `app.image` or `app.util` helpers resolve any more, so the span and blank-check paths do not compile.

For the spans, a lazy grid's span callback receives a `LazyGridItemSpanScope` and must return a `GridItemSpan`. I will alias `LazyGridItemSpanScope` as `LazyItemScope` so the existing casts stay as they are. Each of kinds 4–11 will return `GridItemSpan(value.maxLineSpan)`. After the cast, `value` is smart-cast, so `maxLineSpan` is reachable without a new local. This makes every such item take the full row. The old `DEFAULT_SPAN` is a name I cannot pin down, so I will check that full width matches what these grids are meant to show. The comment describing these kinds as one shared default-span value should be reread with that in mind. Image state gets the same aliasing treatment, pointing `ImageState` at Coil's `AsyncImagePainter.State`. Preference saving gets an alias of `SaveClientPreferences`, which keeps the lowercase name the rest of the file already uses.

For the validators, the Kotlin standard `isBlank()` on the smart-cast `String` replaces the helper. That drops a dependency and keeps the meaning: empty or whitespace-only text is blank. The short-circuit order stays the same. A blank string returns false before the phone or name validator runs, and kind 15 still requires a length of 100 or less, so 101 characters gives false. A null argument to these kinds still fails at the `as String` cast, as before.

Kind 22 needs three adjustments to match the settings API. The editor is reached through `getEditor()`, still with safe calls, so a null editor still means nothing is stored and nothing is thrown. The placeholder field `AD_LOG_forgotpwd_placeholder` is now stored under `recoverPasswordDialogLabel`, so I will look at every reader of that key to be sure it reads the same one. The row parser now takes `SectionAdReader().READER` rather than the object itself. `AppText.ROW.tag` is `AD_ArrayOf_loginlist`, provided by a small enum in `app.api`. I am keeping the order of the block: every put, then one commit, then the style publish, then parsing.

Other files change along with this one. `PushOrForgotPassword` becomes a suspend function object with a secondary constructor. Its forgot-password request passes an empty string where it passed null, and it uses `OptionElementReader().READER`, following the same reader convention. Callers of the settings editor, the renamed key and the alias targets probably need a look too.

Tests should pin down several things. Each of kinds 4 through 11 should return a `GridItemSpan` equal to the scope's `maxLineSpan`. Kinds 14, 15 and 17 should reject empty and whitespace-only strings. Kind 15 should accept a valid name of 100 characters and reject one of 101. Kind 22 should complete without error when the editor is null. Kind 22 should also store the placeholder under the new key, publish the style before returning, and return the list parsed from the login-list rows.